When the app is launched under Robolectric, its own services never get bound. Any activity that calls bindService for one of the app's declared services gets no binder back, unlike on a device. Those services should answer bindService at launch so the app behaves as it does on real hardware.

Right now AppStart builds the launch intent, adds extras, then opens it, reports "start" and runs the semicolon-separated steps, stopping the server in a finally block. Robolectric's shadow application does not bind services by itself, so any bindService call the app makes gets no binder, and screens that depend on a bound service behave differently than on a device. I will register the app's services with the shadow application before open(intent) so they are ready when the activity first binds. I will read them from the package manager with GET_SERVICES rather than hardcode class names, so every service in the manifest gets covered. For each one, Robolectric.setupService creates it, and shadowOf(app).setComponentNameAndServiceForBindService maps its ComponentName to whatever onBind returns.

There are edge cases. The services array can be null when the manifest declares none, so I will fall back to an empty array. Class.forName needs an unchecked cast. onBind gets a bare Intent, so a service that branches on the intent's action or extras will probably not return the right binder. A test should launch an activity that binds one of the app's services and check that onServiceConnected receives the same binder onBind returns.